The package-name comparison helper used by the APK download/install receiver has an unclear name, `emittedGenerations`, that says nothing about its purpose. That makes the install-detection logic hard to read and maintain. The helper should carry a name that states it matches package names. Every caller, including this receiver's ACTION_PACKAGE_ADDED handling and its comments, should use that name, with no change in behavior.

Right now `CacheDownloadApkReceiver` imports `com.ja.adx.qiming.internal.emittedGenerations` and calls its static `isSame` twice when ACTION_PACKAGE_ADDED arrives. The first call returns early if `ad` is non-null and the installed package doesn't match `ad.getPackageName()`. The second decides whether `callback.onAppInstalled()` runs after `onPackageAdded()`. The class name is unclear and doesn't describe a package comparison, so a reader has to open it to learn what `isSame` does. I'm renaming the class to `PackageMatcher` in the same internal package and keeping the `isSame(String, String)` signature exactly as it is. Keeping the signature means the call sites change only in the class reference, and the comparison semantics stay untouched.

The explanatory comment above the `onAppInstalled` check names the helper, so it has to change too. Otherwise it would point to a class that no longer exists. The class file itself has to be renamed, and other callers in the project probably need the same update. I'll search for every reference so nothing fails to compile. No behavior should change. A test should confirm that a matching package triggers `onAppInstalled`, and that a mismatch against a non-null `ad` returns before any callback fires.